The payment routing screen only decides which payment flow to send the user to. When bill pay requires the user to sign in, the screen cannot do that itself, so the user gets stuck or bounced elsewhere before paying. The routing screen's view model should be able to sign the user into bill pay and read the stored bill pay login state. That way routing can finish in one place.

Right now the paymentRoutingViewModelFactoryProvider builds the factory through paymentDi.paymentRoutingViewModelFactory with only the PaymentRoutingUseCase and the dispatcher provider. The use case itself already gets billPayLoginLocalDataSourceProvider and getBillPayConfigurationUseCaseProvider, so it can tell whether bill pay login is needed. But the view model has no way to actually perform the sign-in, or to react to the stored login data afterwards. The need is to hand the factory two more dependencies: the bill pay sign-in use case and the bill pay login local data source. I reuse the existing billPaySignInUseCaseProvider and billPayLoginLocalDataSourceProvider rather than creating fresh instances, so the routing screen shares login state with the rest of the session.

I could push sign-in into PaymentRoutingUseCase. But sign-in is probably an interactive step that the view model has to drive and observe, so I inject it at the view model level instead. This wiring has to match the new signature of paymentDi.paymentRoutingViewModelFactory, and the factory and view model constructors need the same parameters in that order. Any fakes used in tests or previews need them too. billPaySignInUseCaseProvider must be declared before this provider is first used, which probably still needs a look. A test should confirm that routing triggers sign-in when login is missing, and skips it when a stored login exists.